Every caller that reads a setting has to cast the result by hand: to Boolean for the auto-install flag, to Locale for the connector locale, to String or String[] elsewhere. The casts clutter the handlers and plugins. A wrong cast is only discovered when it fails at run time, never when the code is compiled. Reading a setting should give back a value of that setting's own type, so that callers can use it directly. A mismatch between a setting and what the caller expects should then be caught by the compiler.

Today `SoftwareUpdateSettingsHandler` reads `Setting.updateAutoinstall` through `connector.getSetting` in two places, on GET and again after saving on POST, and casts the result to Boolean each time. It also casts the `Setting.connectorLocale` value to Locale twice, to build the success and hint messages. The same pattern repeats across the codebase: stock query settings, the response writer, the DMS context base, the order client, the update plugin and the escalation mail processor. The cause is that the accessor returns an untyped value, so each call site has to restate a type that the setting itself already implies. Nothing checks that restatement.

I want the settings accessors (`getSetting` on the connector, `getValue` on the service contexts) to return the type that belongs to the setting. Once they do, every cast except the `(int)` on `escalationTimeout` simply goes away, and I can drop them all together. I prefer this to adding per-type helpers such as a locale or boolean getter. Helpers would keep the mismatch possible, because a caller could still pick the wrong helper, and every new value type would need another method. The `(int)` on `escalationTimeout` in `EscalationMailProcessor` probably still compiles as an unboxing conversion, but it needs a look.

Removing a cast must not change what is read. A null stored value still arrives as null. The Boolean is still unboxed in the same condition and the Locale still reaches `getMessage` unchanged, so runtime behaviour should be identical. The settings definitions must declare the right type for each entry, since the compiler now trusts them. Tests should pin that a GET and a POST on the software update settings return the stored flag and the localized success message exactly as before. They should also check that a setting declared with one type cannot be assigned to a variable of another.